The fragments that host a WebView name it with the terse local `wv`, which is hard to read and is not like the descriptive names used elsewhere. One fragment also names its about-us document `disclaimer`, which misleads. Names should say what they hold. Behaviour must stay exactly the same.

In WebDetailFragment the WebView is pulled from `fragment_web_detail_WebView` into a local named `wv`. The code gives it a plain WebViewClient so links stay inside the view, turns on zoom and JavaScript through its WebSettings, and loads `url` only when NetworkUtils reports a network; with no network it shows the no-net toast instead. The same `wv` shorthand appears in OfficerFragment, AboutUsFragment and DisclaimerFragment. In AboutUsFragment the HtmlDoc fetched for the about-us key sits in a variable called `disclaimer`, which looks copied from DisclaimerFragment.

I'll rename `wv` to `webView` everywhere, since the toolbar local is already spelled out as `toolbar`. In AboutUsFragment I'll rename `disclaimer` to `aboutUs`. These are local renames only: no calls, settings or conditions change, so no new tests are needed. I'll rebuild and probably grep the rest of the project for any remaining `wv` locals to rename the same way.